The P4P workouts tab loads a list of apps (Program entries) into AppItems, but its mapper, callable, item function and presenter methods are all named after "categories". The user's WorkoutsPresenter reuses that mapper too, so the wrong name spreads across tabs. Names should say "apps" so the pipeline reads truthfully.

Today P4PWorkoutPresenter.prepareItems runs CategoriesCallable, which calls queryCategories. That query returns every Program from Realm, and CategoriesMapper copies the RealmResults into a plain List<Program>. The list then goes through ForeignPackagesFilterFunction and CategoryItemsFunction, which calls addCategoryItems. That method delegates to appendCategoryItems, which turns programs with a non-empty description into AppItems. Nothing in this chain deals with categories. The data is applications, and the mapper's own Javadoc already says the user's tab maps its apps through it. WorkoutsPresenter.prepareObservable imports CategoriesMapper.INSTANCE for personal workouts, so the misleading name leaks into another tab.

I am renaming rather than adding a separate mapper for the workouts tab. Both tabs need the same RealmResults-to-List<Program> copy, so one shared AppListMapper is enough. The rename is purely mechanical: classes, files, the INSTANCE field's type, presenter methods and the Javadoc reference to queryApps. Behaviour must not change, so I need to update every import and call site together. WorkoutsPresenter's import and its map call in prepareObservable need the new name as well. Compiling the project is the main check. Any existing test of prepareItems or prepareObservable output should still pass unchanged.